ItemActionBinding and its sibling bindings (AudioPlayBinding, LanguageListBinding, ChatMessageItemBinding and others) no longer match the binding base class the app builds against. That class exposes its framework hooks under short names, and its field-change callback takes its arguments in a different order. So these bindings either fail to compile or their overrides attach to nothing, and the item views never get their listener, visibility or text. The bindings should line up with that base class again, with unchanged behaviour: the same dirty bits, variable ids and rebind timing as today.

Today ItemActionBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls notifyPropertyChanged, requestRebind, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. Its own comments already speak of the first d() and of the ids the setters pass to c(). So the code's intent is written in terms of the short names, while the calls still use the long ones. Those long names are probably absent from the ViewDataBinding this project uses. The base class probably provides d, h, k, n and w as the abstract hooks, c and q for notify and rebind, and static m and t for slot mapping and unboxing.

The fix is to rename inside each binding rather than add a compatibility layer. I could write long-named shims on ToolbarBinding or a shared parent that forward to the short ones. But the @Override annotations would still point at methods the base class does not declare, and the indirection would only hide the mismatch. So I map them one to one: executeBindings becomes d, hasPendingBindings becomes h, invalidateAll becomes k, onFieldChange becomes n, setVariable becomes w, notifyPropertyChanged becomes c, requestRebind becomes q, mapBindings becomes m and safeUnbox becomes t. The constructor's call to invalidateAll turns into k(), so the initial dirty value still becomes 8 before the first pass.

The one non-mechanical case is the field-change hook. The base signature is (int localFieldId, int fieldId, Object object), so the Object argument moves from the middle to the end. Every body here just returns false, so reordering the parameters changes nothing at runtime. Still, the parameter types have to match exactly, or @Override fails. The explicit androidx ViewDataBinding import goes away while calls like ViewDataBinding.m and ViewDataBinding.t remain. I need to confirm that name resolves to the intended class from app.databinding and the other binding packages.

The same rename has to reach every binding in the set, not just this file. AudioPlayBinding, which calls super.q() in its setter, and LanguageListBinding follow the same pattern. ChatMessageItemBinding also needs its mapBindings call updated. It also reads the base class's views under names that differ from the base's fields, so it needs its own aliases. I should search the remaining bindings for any leftover long-name calls, because one missed override would compile only if the base happens to keep a default.

A test should pin down behaviour, not names. After construction, h() reports pending bindings, and d() clears the flags. The three setters mark bits 1, 2 and 4 and notify with ids 14, 77 and 64. w accepts exactly those ids and returns false for any other. When enabled changes, the boxed Boolean is unboxed through t, and a null counts as false, so the right visibility branch runs.